The app center's commodity entries and the subject center's entries describe the same kind of card, but they use two unrelated models that duplicate many fields. Shared views and callbacks cannot accept both, so each screen must be wired separately. One common shape is wanted, so a shared card view can serve both.

Today `Re_AppCenterInformation.CommodityListBean` declares its own copies of `url`, `score`, `studentName`, `studentHead`, `practiceAgo`, `formatTimeAgo`, `rootUrl`, `practiceNum` and `joinStudentsNum`. The subject-center list already models these in `RE_GetSubCenterList.WrapperDTO`. I will make `CommodityListBean` extend `WrapperDTO` and drop the duplicated fields, keeping only app-center extras such as `integral`, `appId`, `haveCourseed` and `courseedNum`. A challenge callback like `goChallenge` can then take a `WrapperDTO`. `SubAppCenterFragment` narrows it back with a cast to reach `commodityTypeTag`. That cast assumes only app-center beans reach this fragment. I still need to check that nothing passes it a plain `WrapperDTO`, or it fails at runtime.

Some fields change type. `joinStudentsNum` goes from String to the parent's int, and `practiceAgo` from long to int. Callers that treat these as strings need fixing. I also need to confirm that `WrapperDTO` really declares `score`, `formatTimeAgo` and `practiceNum`. Its `subjectName` and `subjectId` become public so subclasses can use them directly. A test should deserialize a sample app-center response and check that the inherited fields, especially the numeric ones, are filled.